Across the room-related views, fragments, view models and managers, the room info interface is imported under aliases such as RoomInfo2, and in one place plain RoomInfo, rather than by its real name, IRoomInfo. The alias hides which type is really meant. It suggests there is a second, newer room info type, and readers have to chase the import to find out. Every listener override should refer to the interface by its real name so the code reads consistently, with no change in behaviour.

In this header view, the room.IRoomInfo import is renamed to RoomInfo2, and every RoomEventListener override takes a RoomInfo2: onRoomChange, onRoomInfoLoaded, onRoomCanJoin, onRoomJoinFailed and onRoomLeave. The same alias pattern repeats in the cover fragment, the popular line manager, the user room activity, the message and link-mic view models, the banner base class and the gift view. PKView uses the alias RoomInfo instead, which is even more misleading because it drops the interface prefix. Nothing depends on the alias except readability. The "2" suffix is unclear and implies a second type that doesn't exist.

I'll drop the "as" clause from the import and write IRoomInfo directly in each override signature. Bodies stay untouched: logging, visibility toggles, the avatar and liver code binding, and animator.cancel() in onRoomLeave. I'm choosing a plain rename over a Kotlin typealias, because a typealias would only move the indirection somewhere more global. I have to do it in every file that uses the alias at once. Otherwise some files keep the alias while others don't, and the inconsistency just shifts.

Files that import a different class named RoomInfo need checking, because dropping an alias there could make a name ambiguous. Each file I touch imports only IRoomInfo for this purpose, so there's no clash. A grep for "as RoomInfo" afterwards should return nothing. The real test is that the project compiles and the overrides still match the listener interface. No behavioural test is needed, since callbacks fire exactly as before.